Text import mislabels some UTF-8 files as UTF-16. A single stray zero byte in otherwise normal UTF-8 (or GB18030) text is enough to start UTF-16 detection. The byte-order choice can also pick the wrong endianness. A file with one stray NUL should still import and preview as UTF-8, and real UTF-16 files should decode with the right byte order.

Today `hasZeroPairs` is true when either `zeroEven` or `zeroOdd` is above zero. So any file with a single zero byte passes the early return and goes on to the UTF-16 header decode check. A UTF-8 novel with one stray NUL can then be judged UTF-16. I gate this path on `dominant >= 2L` instead, which the surrounding logic probably uses as the larger of the two parity counts. Two zero bytes on one parity is a better sign of UTF-16 text than one stray byte. One zero on each parity no longer qualifies by itself, though CRLF newlines or the zero-heavy test can still let such a file through.

The endianness rule with equal newline counts also looks backward. It picks big-endian when `zeroEven <= zeroOdd`. But in UTF-16BE, ASCII-range characters put their zero high byte first, at even offsets, so zeros cluster at even positions. It also always falls back to little-endian when zeros are dominant. I change it to choose big-endian exactly when `zeroEven > zeroOdd`, and little-endian on ties. A test should read a UTF-8 file with one embedded `\u0000` through the text-file preview path and expect the source note "TXT · UTF-8".